The search screen's trending words have no test coverage. Nothing checks that a word readers searched before shows up in the trending list, or that tapping it fills the search box and runs the search. Without such a test, a break in the search page's most visible shortcut could go unnoticed.

SearchActivityTest builds the activity eagerly as a property initializer. Robolectric runs setup() before any test body runs. The hint fragment probably asks the test server for trending words while it is being created, so a test has no chance to seed the server's search state first. The list would come back empty. I want construction deferred to first use, so I turn `activity` into a `by lazy` property. Existing tests that touch `activity` behave as before. The new test can call env.server.state.search("glass") before anything opens the screen.

The test finds the fragment tagged "SearchHintFragment" and reads R.id.item_hot_word texts inside R.id.search_hot_container. It waits with `until`, because loading is asynchronous. It pins the list to exactly ["glass"]. It then clicks the first child and idles the main looper. Finally it checks that the search view text is "glass" and that the results resolve to "The Glass Forest". The fragment tag and view ids are assumptions I still need to confirm against the layout.